The test Javadoc comments open with "Job N:" labels, such as Job 12 and Job 13 for the daydream and fog-wiping tests. These numbers mean nothing to someone reading the test classes. Each comment should describe only the behaviour its test pins down.

In this test class, the daydream test and foggyScreenWipedByTouch each start their Javadoc with a "Job 12:" or "Job 13:" tag. After the tag comes the real description: the daydream pauses and resumes the wallpaper and is interactive per daydream_key, and touches add fog-wiping points, with a drag counting only past a quarter of pointSize. The numbers probably come from an old work breakdown. They give a reader nothing and go stale as tests move. The other test classes carry the same kind of prefix, so I'm removing them all together for one consistent style across AppListTest, AdsTest, SettingsTest, ImageUtilsTest and EngineTest.

I'm only deleting the prefix and capitalising the first word of what remains. If the sentence starts with an identifier, like saveScaledBitmap, I leave it as written. I'm not rewording the descriptions, because they already state what each test asserts. No code changes, so nothing new needs testing. The existing tests should still run unchanged.